The sticker adapter in the sticker fragment has parameter names that tell a reader nothing. Its Adapter overrides take a bare `i`, and the constructor's list argument is called `strNamesOrigin`, which does not match the field it fills. Anyone working on the selection highlighting or the drawable lookup has to stop and work out what each name means. The parameters should carry the conventional names, position for the row index and a name that matches the sticker-name field, so the adapter reads like a standard Android adapter. Behaviour must not change at all. The same tidy-up is going on across other classes.

StickerAdapter keeps a list of sticker names and inflates a fresh bland_adapter_sticker view on every getView call, without reusing convertView. To decide the background, it walks InitialCropActivity.stickerArrayList and compares each entry's name with stickerNames.get(i). If it finds a match, it sets the selected or unselected background and loads the drawable. That drawable is resolved at runtime through getResources().getIdentifier and loaded with Glide, and the method returns. With no match, it loads the same drawable and returns. Here `i` is the adapter position everywhere it appears: in getItem, getItemId and getView. The constructor's argument, strNamesOrigin, is just stored in stickerNames.

Nothing is broken. The problem is readability only. The fix is to rename `i` to position in getItem, getItemId and getView, and to rename the constructor argument to stickerNames so it matches the field it is assigned to via this. In getItemId I'll also drop the explicit (long) cast, because returning the int position widens to long implicitly and gives the same value.

I'm staying with renames on purpose. The code invites other work: recycling convertView through the StickerHolder, breaking out of the loop more cleanly, or pulling the repeated Glide call into one place. Each of those changes behaviour or structure, and I want this kept purely cosmetic so it can sit alongside the matching parameter and local renames in ImageSelectionActivity, OverlayActivity and ImageData. The loop variable `j` in getView stays as it is, since it is a conventional inner index and doesn't clash with position. I need to catch every use of the old parameter inside getView, the loop comparison and both Glide loads, so none is left pointing at a name that no longer exists. The compiler will flag any I miss.

Because behaviour shouldn't change, the main check is that the project compiles. If anyone writes a test, it should confirm that the adapter's count, getItem and getItemId still return the position values they did before, and that a selected sticker still gets Sticker_Selected_Color as its background.